Several activities each have their own toast helper with a numbered name: showToast3, showToast4, showToast5, showToast7. Nothing in those names tells a reader whether the toast shows directly or goes through a handler. Rename them for what they do, so callers such as the group-buy result listener read clearly.

In BuildGroupBuy, showToast3 calls Toast.makeText with Toast.LENGTH_LONG directly. BuildGroupBuyResultListener uses it in onSuccess and in onFailure, and the form validation in BuildGroupBuy uses it too. The others (showToast4 in CommonLottery, showToast5 in CommonPickList, showToast7 in SmartChaseTool) build a Message with a "toast" bundle entry and post it to toastHandler, so worker threads can call them. The numbers carry none of that. I'll name the direct one showLongToast and the handler-based ones postToast. I'm keeping them as separate per-class methods instead of moving one into BaseActivity, because SmartChaseTool's handler also dismisses the loading dialog and the handlers probably differ.

This is a pure rename, so behaviour and message strings stay the same. The listener still re-enables buyButton in both paths. I need to update every call site and the comment in CommonLottery that names the old method. The remaining work is to search the project for any leftover showToastN references. Compiling is the real test here.